The base activity classes start their slide-in and exit transitions with hard-coded numeric resource IDs instead of named animation resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which animation is meant. The transitions should point at the named animations, so they stay correct across builds.

In BaseActivity, startActivityForResult calls super and then overridePendingTransition with the raw integers 2130968579 and 2130968583. Those are resource IDs that aapt generates, and nothing guarantees they stay the same once animation resources are added, removed or renamed. So the launch transition could quietly play the wrong animation or fail to resolve at all. BaseFragmentActivity has the same problem in its startActivityForResult and in finish, which uses 2130968583 and 2130968586. I'm fixing all of them together so the two base classes stay consistent.

The fix is to import com.velbevex.pandaria.R and use R.anim.from_right and R.anim.exit_none for launches, and R.anim.exit_none and R.anim.to_right in finish. That pairing is what the old integers probably meant, and I should confirm it against the generated R. The call stays directly after super so it applies to this launch. To check, build and confirm the app resolves the named animations, then launch an activity for a result and see it slide in from the right.